In the community header's pull-to-refresh, the loading spinner keeps rotating after loading finishes and the indicator has slid off screen. It only stops when the header height is re-initialised. Loading should end with the spinner stopped, so no animation runs unseen.

Right now the spin animator is built with a repeat count of -1 (ValueAnimator.INFINITE) and RESTART mode, and it sits inside mLoadingAnimatorSet. According to the comment, that set is cancelled only in initHeight. stopLoading slides mLoading up to -mLoading.getHeight() over 300 ms and animates the height back to its minimum, but it never touches the spinning set. So the rotation probably keeps running off-screen until some later initHeight call, and it may still be going when loading starts again.

The fix is to cancel mLoadingAnimatorSet at the start of stopLoading, before the slide-out. I guard it with a null check, because the set may never have been created if stopLoading runs before any loading started, and with isRunning so that a second stop skips the cancel. The existing cancel in initHeight stays as it is, and the comment on the repeat count should name stopLoading as well. A test should check that after stopLoading the set is no longer running, and that calling stopLoading with a null set does not throw.